The wallet item layout that WalletDetailItemBinding is meant for is now named wallet_history_item, but the binding still refers to wallet_detail_item. Its inflate and bind entry points point at a layout name that no longer matches, so the wallet module will not build, or the binding will not attach to the history row view. The binding should inflate and bind wallet_history_item, and its doc comments should name that layout.

Right now WalletDetailItemBinding's doc comment, both inflate overloads and the deprecated bind(View, Object) all use com.pelneren.moss.business.wallet.impl.R.layout.wallet_detail_item. The same renaming already shows in the sibling bindings in this module. RechargeTabBinding now needs wallet_recharge_history_fragment, RechargeChannelBinding needs wallet_recharge_item, WalletListBinding needs wallet_suscribe_page_fragment, and DetailSheetBinding needs wallet_subscribe_upgrade_dialog. So the layout resources were probably renamed, and the bindings were left pointing at the old ids. I keep the class name WalletDetailItemBinding so callers don't change. I swap the layout id in every place it appears, plus the comments that describe it. The bind path matters most here. It casts on the assumption that the view came from this exact layout, so a stale id makes that cast wrong even where the code still compiles.

While I'm in the three-argument inflate, I'll route it through ViewDataBinding.inflateInternal, as the sibling bindings do, rather than ViewDataBinding.inflate. The other inflate overload still needs a look for the same call. Other places in the project may still name wallet_detail_item, such as adapters, the generated implementation class, or the layout XML itself, and I'll check for them before building. A test should inflate the item through each entry point and confirm a WalletDetailItemBinding comes back. It should also confirm that bind() on a view inflated from wallet_history_item succeeds.